Guide dialogs such as AlbumGuideDialog (and BossPlayGuideDialog) put the hide-navigation flag into a one-use local variable before setting it on the decor view below Android P. This adds noise to code that is duplicated across several dialogs. The same behaviour should read as one direct statement.

Below Build.VERSION_CODES.P, AlbumGuideDialog stores View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in a local `flags` and then assigns that to window!!.decorView.systemUiVisibility. The local holds one constant, is used once, and is never combined with other flags, so it only adds a line. I will assign the constant straight to systemUiVisibility. The effect is the same: the decor view still gets exactly the hide-navigation flag. The P-and-above branch, which sets layoutInDisplayCutoutMode to short edges and assigns the attributes back, stays as it is.

BossPlayGuideDialog has the same block, and I will simplify it the same way so the dialogs stay alike. Other guide dialogs probably repeat the pattern and still need a look. I am not pulling this into a shared helper here, because that is a larger refactor than a cleanup needs. No behaviour changes, so no new test is needed. A manual check on a pre-P device should confirm that the navigation bar is still hidden.